The favourite-resumes list in this fragment misbehaves in three ways. Long-pressing an item to cancel the favourite can remove the wrong row once the list has shifted before the server replies. The delayed refresh fires almost at once instead of after the intended half-second pause. Paging stops early: the "no more data" footer shows as soon as the list length reaches the page number, so users cannot load further pages. The wanted outcome is that cancelling removes exactly the pressed item, the refresh waits as intended, and "load end" shows only when every record has been loaded.

Today the long-click handler captures `position` and, once `JobCancelFavApi` reports success, calls `mList.remove(position)`. The removal happens in an async callback, so a refresh or another cancel finishing first can shift the list, and the stored index then points at a different entry or past the end. The handler already receives the `JobFavResumeEntity` itself, so I make that parameter final and remove the object instead. This also means an item that has disappeared in the meantime is simply not found, which is better than an index error. Object removal probably relies on identity, since I have not checked whether the entity overrides equals. That is fine as long as the list still holds the same instances handed to the adapter, but I should confirm it.

`refreshList` calls `Observable.timer(500, TimeUnit.MICROSECONDS, ...)`. The comment says it is meant to delay the refresh, so the unit is a typo and should be `MILLISECONDS`.

The paging check sets `LOAD_END` whenever `mList.size() >= pageIndex`. That compares an item count to a page number, so almost any non-empty result ends paging after the first page. The entities appear to carry `getTotalRecord()`, so I compare the accumulated size against `list.get(0).getTotalRecord()`. I treat a null or empty page as the end as well, both to guard the `get(0)` call and because an empty page means nothing more is coming.

Tests should check three things. Cancelling removes the pressed entity even after the list has been reordered. `AUTO_LOAD` stays while the size is below the total. `LOAD_END` is set once the total is reached or a page comes back empty.